Searching in the timezone picker is broken: typing a city such as "Tokyo" should narrow the list to matching zones, case-insensitively, so the user can pick one and hand it back to the invite screen. The repository's time-zone list and search must work reliably.

TimeZoneRepository builds its list from TimeZone.getAvailableIDs(), dropping IDs that start with "Etc/GMT" or "GMT". getItemsByQuery then keeps each TimezoneInfo whose toString() contains the query, ignoring case. Both checks go through kotlin.text.StringsKt, but oddly. The prefix filter calls the synthetic startsWith$default with a mask argument, which is a compiler-internal entry point. The search calls StringsKt.P, a name that is unclear and probably not a public stdlib member at all. It likely fails to link at runtime, so search never returns anything.

I'll call the public three-argument overloads: startsWith(id, prefix, false) and contains(text, query, true). That keeps the exact semantics: case-sensitive prefixes, case-insensitive matching. I could rewrite with java.lang.String methods and lowercasing, but keeping StringsKt avoids locale pitfalls in ignore-case handling. A Robolectric test should type "Tokyo" into the sheet and wait for the debounced, off-main-thread search. It should then pick the Japan row, save, and assert the returned TimezoneState id is "Asia/Tokyo".